On the very first launch, when the news database file does not yet exist, the app creates it without first closing any database connection that may still be open from an earlier run of the activity. On later launches it does close it. The first-run path should behave the same way, so the app never opens the database twice or leaks a stale handle.

Right now the startup code checks whether news.db exists in the default external directory. If it is missing, it tracks a "register" event and calls _database.Initialize with create set to True, then seeds rows through _newsmodule._addnewsrow. If the file exists, it tracks "start" and only then checks _database.IsInitialized() and closes it before calling Initialize with create set to False. _database is probably a process-global that survives activity recreation. So the first-run branch can re-initialize over a handle that is still open, for example when the activity is recreated before the file appears on disk, or after the file has been deleted while the process is alive. That mismatch is the bug.

I'll move the IsInitialized/Close guard out of the else branch and put it ahead of the File.Exists check, right after the tracker starts, so both branches begin with a closed handle. Copying the guard into each branch would also work, but keeping one guard ahead of the branch is simpler and keeps the two paths in step. The later ExecQuery on Amici runs after either branch as before. A test should run startup twice in one process, once with news.db deleted in between. It should confirm that no exception is raised and that the Amici query returns the seeded data.